The header view's handler for loaded user info calls a method named `saveUserDate`, but that method saves nothing. It only reads the portrait URL and loads it into the header image. The misleading name, which also looks like a typo for "Data", makes the code harder to follow. The method's name should say what it actually does.

In HomeHeaderView, the MsgDef.OBTAIN_USER_TYPE branch passes the loaded JSONObject to `saveUserDate`. That method reads only the "portrait" string through JSONUtil.getString and hands it to `ajaxHeaderImage` for mImageView. Nothing is stored, so the name describes neither the behaviour nor the data. I'm renaming it to `showUserPortrait` and updating the call in the handler. The body stays the same, so behaviour is unchanged. I'm keeping it public instead of narrowing visibility, in case something outside this class calls it. I still need to search the project for other callers of `saveUserDate` and update them, or the build will break.

This belongs with the other naming cleanups alongside it: parameters in HotWindow and MeDynamicView that look like fields are renamed. It's a pure rename, so there's no new edge case. Any test that fires OBTAIN_USER_TYPE and checks that the header image request uses the portrait URL should still pass.